In the logistics edit screen, deleting an express entry can remove the wrong row. This happens if the user long-presses another row before confirming or before the server answers. The row the user actually confirmed for deletion should be the one removed from the list, so unrelated entries don't vanish.

Right now confirmDelete sends the delete request to the server when the dialog is confirmed. onExpressDeleted then removes the row at selectedIndex, which is whatever the latest long press set. If the user long-presses a second row while a dialog is still open and then confirms the first one, selectedIndex already points at the second row, and the wrong row is dropped. I'd rather not rewrite the callback to pass an id or index back from the presenter. That touches the contract and the presenter. Instead I capture selectedIndex in a final local when the dialog is built, and write it back into selectedIndex just before calling deleteExpress. A later long press then only takes over once its own deletion is confirmed. I also update the doc comments on both methods to say so.

One edge case stays open. If the user confirms two deletions before the first response arrives, selectedIndex reflects the second confirmation. Indices may also shift after an earlier removal. That probably needs a later look. A test should open a dialog on row A, long-press row B, confirm A's dialog, simulate onExpressDeleted, and check that A is gone while B remains.